The link-embedded state types have moved to the `linkembedded` package, and this dispatching callback still uses the old package path. Its superclass constructor and the state-flow write also no longer match their current signatures. The class needs to compile against the updated APIs. Behaviour must stay the same: the button state is still written unconditionally, and each callback still reports its arity, owner, name and signature correctly.

`DispatchingCallback` imports `LinkEmbeddedIdle` and `LinkEmbeddedState` from `app.link.embedded`, but those types now live in `linkembedded`. `LinkEmbeddedHolder` probably stays where it is, so only the two imports change. The constructor calls `super(arity, flags, owner, receiver, name, signature)`, and a comment explains that odd order. The `FunctionReference` constructor now takes arity, receiver, owner, name, signature, flags. I'll pass the arguments in that order and drop the comment, because it no longer describes anything. The risk here is a silent mix-up where a type happens to coincide, so the order must match exactly.

In the case that sets `host.buttonState`, the code calls `updateState(null, buttonState)` and relies on a null expected value to make the write unconditional. Calling `setValue(buttonState)` says that directly and doesn't depend on a compare-and-set quirk. I'll keep a short comment noting that the write is unconditional. Other files that still import the old package probably need the same change. A test should check that a constructed callback exposes the right receiver, owner, name, signature and flags, and that the button-state case replaces whatever value was there before.